The list adapters carry unclear names with a trailing "2": VideoListAdapter2 and AudioListAdapter2. Nothing in those names says which screen they serve, so readers have to guess. The video and audio list adapters should be renamed to match the listing activities that use them. The app must behave exactly as before: same constructors, same view types, same row layout.

VideoListingActivity builds its list from VideoListAdapter2, passing the activity, the videos list, and the category description and name. DailyMotionMainActiviy builds the same adapter with the same arguments and refers to it by its fully qualified type. On the audio side, AudioListingActivity and SoundCloudAudioListingActivity each construct AudioListAdapter2, a RecyclerView adapter whose view holder is nested as AudioListAdapter2.AudioViewHolder. The "2" suffix says nothing about what these classes do, so I will rename them to VideoListingAdapter and AudioListingAdapter, matching the activities they back. I'm renaming rather than merging or subclassing because the code has one of each adapter and no sign that a sibling version exists to fold in.

The rename covers the class declarations, the constructors, the generic parameter on RecyclerView.Adapter that names the nested AudioViewHolder, and the file names. It also covers every import, field type and constructor call in the four activities. In VideoListingActivity there is also the comment saying that view type 101 marks an ordinary video row for the adapter, so the comment needs the new name. In DailyMotionMainActiviy I can drop the fully qualified type on the field and use the imported name. Other references, such as layouts or other classes, probably don't exist, but I still need a project-wide search to be sure. No behaviour changes, so a clean build plus opening each listing screen is the real check.